The analytics event type is called PremiseChangedEvent, but it is used for every kind of tracked event: button clicks, screen views, impressions, logouts, and only sometimes for premise changes. The name misleads anyone reading or adding tracking code into thinking these calls are premise-related. Rename the event type to something that says what it is, a generic tracking event, and update every call site so the app builds and tracks exactly as before.

In this binding class, the location button and the submit-feedback button both log a click through Analytics.INSTANCE.track("IncidentReportFragment", new PremiseChangedEvent("click", ...)), with the view id as a singleton map. Nothing about those taps relates to a premise, and the same holds across much of the project: the EventTracker helper, UserManagerImpl's logout, chart screen views, chart impressions, and a PledgingStatusHelpFragment that even imports the type under the alias AnalyticsEvent to hide the misleading name. That alias shows the name is the problem, not the behaviour, so I'll rename the type itself to TrackingEvent rather than add more aliases or a second class next to it.

This is a pure rename. The constructor arguments, the event name strings, the maps and the tags stay the same, and so does the companion factory fromPremiseResponse, which the tracker manager still calls by that name. Here I only swap the import and the two constructor calls. The permission check and the BaseActivity keyboard handling around them are unaffected. The aliased import should go in favour of the plain name. I still need to search the whole project, Java and Kotlin alike, for leftover references, including files I haven't opened yet. A test should check that a click still reaches Analytics with the event name "click" and the same id property, so that the recorded payload stays the same.